The list screen for collected items has a private helper, updateDate, which reloads the current tab. Its name is a misspelling of "update data" and misleads readers. The typo also appears in a comment that explains how callShow gets set. The helper should be named correctly everywhere it is declared, called or mentioned, and the screen must behave exactly as it does now.

In MyCollectActivity, updateDate calls initState, checks the selected tab position to pick which manager's list to load into mHomeAdapter, and leaves edit mode. Three places call it. One is the end of the delete flow. Another is the tab-selected listener, which has just changed the tab background. The third is onResume, so that items uncollected on a detail screen disappear from the list. A comment in the item-click path also names updateDate as the place where callShow is set. The only problem is the "Date" typo. I want it fixed because the method is about reloading data and has nothing to do with dates. The same cleanup is fixing names elsewhere, for example mHasId becomes mHashId in TxListFragment.

I rename the method to updateData and update the declaration, all three call sites and the comment together. The method is private, so nothing outside this class can depend on the name. I only need to search the class for stray references, including other comments and javadoc. I am not changing the body, initState or the tab logic. There is no new behaviour to test, and a successful compile is the real check. It is still worth confirming by hand that switching tabs, deleting in edit mode and returning from a detail screen all still reload the list.